Several places that turn a generic list into a typed array still cast the result of toArray and go through a throwaway local variable first. The extra cast and temporary add noise and compiler warnings. The same behavior should come from plainer code.

In ResolvedAddress.resolve, a local addrs is declared at the top of the method. It is only assigned once, inside the try block, from results.toArray(new ResolvedAddress[results.size()]) with an explicit (ResolvedAddress[]) cast, and then returned right away. Because results is a LinkedList<ResolvedAddress> and the typed toArray overload already returns ResolvedAddress[], the cast adds nothing. The variable only adds a declaration far from where it is used. I'll drop both and return the toArray result directly. The catch path that logs the unknown-host error is left alone.

ServerHostCache.getAddresses has the same pattern with a temp named mails, so I'll fix it the same way. Its snapshot semantics don't change, since toArray still copies. Other files probably have more of these and are worth a look. This is a pure refactor, so existing tests on resolve returning the expected addresses are enough. No new test needs to pin anything.